The resolver has three problems. When two domains are cached, storing the second answer cancels the first domain's scheduled expiry, so that entry stays past three quarters of its TTL. After a lookup times out, the next lookup can report its user action as soon as its HTTP DNS answer arrives, before its local lookup finishes. On a mobile network where the subscriber ID is unavailable, lookups fail with a crash instead of still using HTTP DNS. Each cached domain should expire on its own schedule, each lookup should report only after both answers arrive, and a missing subscriber ID should not break lookups.

In `MainHandler`, every HTTP DNS result calls `resolver.handler.removeMessages(4)` before it schedules a what-4 message to drop the entry after 75% of its TTL. That call has no object argument, so it clears pending expiries for every domain, not only the one just answered. With two domains cached, only the most recent keeps its timer. Passing `localDnsRequest` as the object narrows the removal to that request's own message. I also want to check that the delayed what-4 message really carries that same request object, because otherwise the narrower removal would never match anything.

The timeout branch clears messages 1 and 2 and sets `resolver.timedOut = true`. It leaves `httpDone` and `localDone` alone. If one of them was set during the lookup that timed out, the next lookup inherits it. Its first answer then looks like the second, and the completion report fires early. I will reset both flags to false in the timeout branch. Resetting them again where each new lookup starts would be an option too, but the timeout branch is where the stale state is left behind, so that is the place to fix it.

`Cache` calls `getSubscriberId().substring(0, 5)` directly. When the subscriber ID is null, this throws and the whole lookup fails. I will wrap that call, log the failure through `LogOut.e`, and fall back to an empty string. The code after it already returns "" when the subtype is 0, so an empty string probably fits the existing handling. I also make the `instance` field in `Resolver` volatile, because `getInstance` can be reached from more than one thread.

The tests need to cover each of these. The test server should serve a second domain, `other.test`, with the 600-second TTL. `game.test` must still be present at 449 seconds, and both must be gone by 451. For the flags, I drive the handler through the timeout path, clear `timedOut`, and send only the next lookup's HTTP answer as message 1. The count of `UserAction` log entries must stay at one. For the subscriber ID, I set it to null on mobile and assert that `getAddrByName("game.test")` still returns the HTTP DNS addresses.